The "get_new_message" broadcast, which carries newly received chat messages, currently goes out as a global system broadcast. Any other app on the device can receive it and read the message contents, and any app can also send one and inject fake messages into the home page and the chat screen. New messages should only travel within our own app, and every sender and listener must agree on that.

In HomePageMessageFragment, onActivityCreated registers gnmr for "get_new_message" through getActivity().registerReceiver, and onDestroy unregisters it the same way. The background fetch builds an intent with the "newMessage" list and sends it with getActivity().sendBroadcast. RegisterMessageProcessor and MessageListActivity use the same action, so all of them go through the system broadcast path. I could add export flags per sender and receiver, as MessageListActivity already tries on TIRAMISU and later. That still leaves a system-wide send on older versions, and every call site has to get it right. LocalBroadcastManager keeps the intent inside the process, so I move registration, unregistration and the send to it in the fragment, the activity, and the processor together. If even one side stays on the old path, it quietly stops receiving. The "refresh_message" receiver rmr stays on the activity context; I leave it alone here.

LocalBroadcastManager holds a static instance, so its receivers can leak from one test to the next. The test support should reset that instance before each test. Tests should then check two things: the new message reaches a local receiver with the right text, and no global "get_new_message" broadcast is sent anymore. The fragment test should deliver its intent through the local manager too.